The follow-guide chat message in ChatMsgOwnerFollowGuideViewHolder fetches its avatar bitmap through ImageLoader. The bitmap load should instead go through the app's shared suspend preload helper, so this view holder uses the same image loading path as the rest of the app.

Right now the view holder first appends the follow-guide message as text only. It then launches a coroutine in lifecycleOwner.lifecycleScope, calls ImageLoader.loadBitmap(it), and if that returns non-null it calls appendMsg again with the bitmap. The comment above that block already describes the behaviour I want to keep: the coroutine is cancelled when the owner is destroyed, and a null bitmap leaves the text-only version in place. The goal is to switch the loader call to AppUtils.preloadSuspend and leave the surrounding logic alone.

The new call goes in the same spot with the same elvis early return. The only requirement is that preloadSuspend is a suspend function returning a nullable Bitmap for the same argument. I still need to check that, and also which thread it resumes on, because appendMsg touches the view. After the swap the ImageLoader import has no other use in the file, so I replace it with the app.util2.AppUtils import. A test should confirm two things: a null result leaves the text-only message, and a non-null bitmap causes appendMsg to run with that bitmap.